Our Robolectric UI tests trigger buttons and rows with performClick, which fires even when the view is hidden, disabled or never laid out. Tests can pass on controls a user could never touch. Clicks in tests should fail unless a real person could make that tap.

Right now this notifications test calls performClick directly on the relNotification view and on btnSeen. For btnSeen it uses the last child of card_stack_view, which is the top card. performClick skips every check a real touch would meet, so a card or badge hidden behind something else still "works". I want one shared tap helper on the AppTest base that probably checks the view is shown, enabled and clickable before clicking. I prefer that to moving to Espresso's onView/click, which would bring in a second framework next to the plain findViewById style these tests use.

Every performClick call in the suite has to switch over, including the dialog buttons and the RecyclerView rows in the driver and home tests. For rows, the main looper probably needs idling first so the children are laid out. One test should pin down that tapping a hidden view fails instead of quietly firing.